The static setters that fill in MainActivity's fields have names unrelated to what they set. injectOptions assigns an AnalyticsSink, injectMessages assigns a UserAgent, and so on. Several MainActivity fields are also named after things they do not hold, such as an AnalyticsSink stored in networkMonitor. The class comment tells readers to pick a setter by parameter type, which makes the injection wiring easy to get wrong and hard to review. Each setter's name should say which field it sets, and each field's name should match what it holds. The MainTabsFragment injector has the same problem and should be fixed the same way.

Each method in MainActivityInjector today is a single assignment into a public field of MainActivity. The names fail in two ways. First, the method names are generic words unrelated to the field: injectController sets attributesTracker and injectHelper sets splashDataLoader. Second, some fields are misnamed for their type. networkMonitor holds an AnalyticsSink, cacheManager holds SettingsFlags, sessionManager holds UriArgs, analyticsTracker holds a DataLoader, imageLoader holds a UserAgent and appSettings holds a UserSession. The class comment admits this and tells callers to choose by parameter type, which means a reviewer reading the injection block cannot check it by eye.

I will name every method inject plus the field it sets. The obvious alternative is to keep the method names and improve the comment, but that keeps the trap in place. I also considered naming methods after their parameter types. The fields that already describe their role, such as attributesTracker, consentProvider, fragmentIntentHandler and testRemoteConfigHandler, say more than the bare type would, so I keep them and name their methods after them. For the six misleading fields I rename the field as well. Five take the type's name: analyticsSink, settingsFlags, uriArgs, userAgent and userSession. The DataLoader field becomes featureFlags, which describes what it carries better than the class name does. After that the rule is one line: the method is named after the field. The class comment can say exactly that and drop the warning about choosing by type. The note about the delegate being built with MainActivity itself stays on injectMainViewModelFactory.

Renaming fields reaches beyond this file. MainActivity has to declare the new field names, and every read of networkMonitor, cacheManager, sessionManager, analyticsTracker, imageLoader and appSettings inside the activity, or anywhere else that touches those public fields, has to move to the new names. I still need to search the project for those uses. The fields must stay public, since the injector sits in a different package. The injection block in FragmentInjectorModule calls every setter and has to be updated call by call, keeping each provider paired with the same parameter type it feeds now. injectNavigationManager is still given the result of MainActivityProvider.provideMainActivity(instance). It is unclear why that produces a Navigator, and I am only carrying it over unchanged.

MainActivityMembersInjector, which fills MainTabsFragment, has the same naming problem: injectTracker sets searchPageArgumentProvider and injectUser sets wishList. Its fields are already well named, so there I only rename the methods after the fields and rewrite its comment in the same way. Its callers need the same renames.

Edge cases are few because the behaviour does not change. The order of calls in the injection block stays as it is, and the setters still do no null checks, which the comment continues to state. The main risk is transposition. Two setters can take similar-looking arguments, and the compiler only catches a mismatch when the parameter types differ. Each parameter type is distinct within each injector, so a swapped call would fail to compile. I would still rather check every call against the provider it uses.

A test should pin the mapping down directly. For each setter, build a MainActivity or MainTabsFragment, call the method with a sentinel instance, and assert that the identically named field holds it. A further check on the component should confirm that after injection every field on MainActivity is non-null, so a missed call cannot slip through the rename.